The login response handlers, and the LoginManager that drives them, spell out fully qualified names inline for library and utility classes. Examples are the async HTTP handler base class, request params, the network check, the waiting dialog manager and kotlin.Pair. This makes the class headers and failure paths hard to read and inconsistent with the rest of the code base, which imports its dependencies. The code should be tidied so these names are imported once at the top and referred to by their simple names. Behaviour must stay exactly as it is.

ImLoginResponseHandler extends com.loopj.android.http.AsyncHttpResponseHandler by its full name. In onFailure it calls com.quaritix.reslib.utils.NetworkUtils.isNetworkAvailable to choose between the no-network text and the no-response text. In the code-500 branch and on the code-0 path it calls com.quaritix.reslib.utils.WaitingDialogManager.dismissWaitingDialog, fully qualified, before reporting the result. The logic is fine. The trouble is noise: the class declaration line is very long, and the same package prefixes appear several times. The sibling LoginResponseHandler and LoginManager do the same thing, including writing kotlin.Pair where plain Pair already resolves.

The fix is purely textual. I will add imports for AsyncHttpResponseHandler, NetworkUtils and WaitingDialogManager here, and use the short names. I prefer this to typealiases or a local helper wrapping the dialog dismissal, because either would add indirection for no gain. A wider refactor of the shared failure handling belongs in a separate change. The same treatment goes to LoginResponseHandler (adding RequestParams) and LoginManager (adding PrefUtils and ToastHelper as well). Pair can simply drop its prefix, since kotlin.Pair is imported by default.

The one thing to watch is a name clash. Another class named LoginResponseHandler already imports AsyncHttpResponseHandler, so that import is clearly available. I still need to check that no file that now imports AsyncHttpResponseHandler, NetworkUtils or WaitingDialogManager already has a local declaration with the same simple name that would shadow or conflict. While I'm here, I'll fix a few stale KDoc and comment references to renamed functions elsewhere: loginSuccess, checkNotifyP and getPopMenuActions. Nothing else should change. A compile check plus the existing login flow tests should cover it: no network, code 500, other codes and success must each dismiss the dialog and report exactly as before.